The competitor questions screen, and similar list screens such as the blocked list and competitor list, reload their lists in the background after an answer is saved. While that refill runs, the RecyclerView can lay out against half-filled data, which can show wrong rows or crash. The test for this screen is also flaky, because it reads rows before the reload has finished. Lists should never be read mid-refill, and the test should check answer marks reliably.

Each of these screens has an AsyncTask whose onPreExecute only shows the progress bar, and CompetitorList also hides the list. The backing lists are then cleared and refilled off the UI thread. Meanwhile the RecyclerView still holds its adapter, so any layout pass reads a list that is being changed. I think the simplest guard is to detach the adapter with recyclerView.setAdapter(null) in onPreExecute, with a short comment saying why. The same goes for rvBlockedList in UnblockList and the list in CompetitorList. The completion step probably sets an adapter again, but that still needs a look in each class. Locking the lists, or building fresh ones and swapping them in on the UI thread, would touch more code in three activities.

In CompetitorQuestionsTest, the test answers row 0 and then right away answers row 2. It only waits for row 2's checkbox and then reads row 1. With the adapter gone during a reload, getChildAt can return nothing, or rows from before the reload. So I add a helper, ticked, that counts a row as ticked only when the list has its three children again and that row's checkbox is VISIBLE. The test waits for row 0 to be ticked before it answers row 2, then waits for row 2. It then asserts that row 0 is still ticked and row 1 is not, which needs assertFalse. The existing submit and database assertions stay as they are.